The event list screen's binding cannot be handed its view model through the generic variable setter, so any code that binds view models by variable id fails quietly for this screen. Also, the pull-to-refresh container is shown only while data is loading and hidden otherwise, so the list disappears once loading ends. The binding should accept its view model by id, and the refresh container should stay visible and show its spinner only while loading. It should also use the view binding adapters the other screens are moving to.

Right now EventListFragmentBinding has a typed setViewModel but does not override setVariable. A caller that passes variable id 9 with an EventListViewModel probably gets false back and no rebind. The sibling bindings for groups, give feedback, messaging list and event detail have the same gap. I'll add an override that casts the value to EventListViewModel and calls setViewModel when the id is 9, and returns false for any other id. Id 9 needs to match the view model's variable id in the shared id table; I still need to check that. A value of the wrong type under id 9 will throw on the cast, which seems better than ignoring it.

In executeBindings, under the 0x7 dirty mask, swipeRefresh gets setVisible(isLoadingData), and its comment says the view shows only in the LOADING state. This ties the whole refresh container to the loading flag. I'll change it to setRefresing on the adapter class in common.ui, which drives the refreshing indicator and leaves visibility alone. That name is spelled oddly, but I'll call it exactly as it is declared. setEnabled on the swipe view, still driven by notIsReachedEnded, and the emptyText and errorText visibility calls only switch from common.binding.ViewBindingAdapters to common.ui.ViewBindingAdapters. Their conditions do not change. The other bindings make the same switch, but image loading stays on common.binding.ImageBindingAdapter. The adapters probably need to exist under common.ui before this compiles, which I'll check.

A test should pin down that setVariable(9, viewModel) returns true and binds the model, and that another id returns false. It should also check that going from LOADING to a loaded state turns off refreshing without hiding swipeRefresh, and that reaching the end disables the swipe view.